Tapping to view approver comments or to withdraw a leave does not open the bottom sheet, even though both are meant to open immediately. The approver comments are fetched but never appear. Both sheets should open straight away, and the comment sheet should then show the fetched comments.

Both the comment path and getLeaveDetails set _mutableWithdrawLeave to a HomeBottomSheet with a leading positional argument of false. The comments on these paths say the sheet opens right away. That first argument is probably the sheet's open or visible flag, so passing false leaves it closed. I'll pass true in both places, since the surrounding comments describe that intent. Separately, the launched coroutine calls leaveUseCase.fetchLeaveMessage(requestId.orEmpty()) and throws the result away, so nothing ever reaches the UI.

Instead of adding a new state holder, I'll write the result into the existing leave page state by copying _mutableLeavePage.value with approverComments set. That way the sheet fills in when the comments arrive. One edge case: if _mutableLeavePage.value is null when the fetch returns, the safe-call copy stays null and the comments are dropped. I'll check whether that state is always set before this point. A null requestId is still sent as an empty string. Tests should check that both sheet states carry true with the right type, and that approverComments equals what fetchLeaveMessage returns.